The saved-scripts widget's constructor keeps a local alias, comFieldGroups, that only points at the widget itself. The name is misleading here, since nothing in this widget is about field groups. It probably comes from copying another editor widget. The constructor should read clearly and plainly show that the table is built directly inside this widget, with no change in behaviour.

In the constructor of ObjectEditorSavedScriptsWidget, comFieldGroups is a Composite set to this. Its only use is as the parent passed to the Datatable of SavedScript. The name suggests a separate container for field groups, but none exists. That can send a reader looking for a nested composite or a layout that isn't there.

I'll drop the local and pass this straight to the Datatable constructor. The widget extends RfeFillingComposite, so it is already a Composite, and the parent stays the same object. Layout, parenting and disposal are unchanged. The DatatableOptions setup, its columns and the subscription released in dispose() stay as they are. I'll still check that nothing later in the constructor uses comFieldGroups. If something does, it needs the same change or the build breaks. Because behaviour doesn't change, no new test is needed. Compiling and opening the editor to confirm the table still appears is enough.